The producer search presenter, like several other Rx-based screens, calls the Rx library through short, unclear names: a type `l`, methods `YX()`, `YW()`, `a(...)`, `b(...)` and a scheduler `rx.a.b.a_2.Zy()`. These are hard to read and probably do not resolve against the RxJava/RxAndroid public API the app builds with. The search should use the library's real names and keep the same threading and cancel-previous-search behaviour.

Today `loadProducers` keeps a single field, `subscription`, typed as `l`. Before starting a new search it checks `YX()`. If that reports false, it calls `YW()` on the old one. It then builds the `getTinyProducers` call with `a(rx.a.b.a_2.Zy())`, `b(app.getScheduler())` and a final `a(...)` holding the success and error lambdas. From how they are used, these names probably mean `Subscription`, `isUnsubscribed`, `unsubscribe`, `observeOn`, `subscribeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. I will swap each one for that public name and leave the logic unchanged. That keeps main-thread delivery, work on the app's scheduler, and the rule that an earlier search still running is cancelled before the field is replaced. The comment above the guard names the old methods, so it needs rewording too. The field stays public, and callers may touch it, so its new type has to be `rx.Subscription`.

I could route the cancel through `SubscriptionUtils.unsubscribe`, as the notification screen does. I am keeping the inline check so this stays a rename with no behaviour change. The same renaming is needed in the delivery helpers, the requests presenter and the notification screen. There are also a few other unclear names in those files, such as a Glide import, a vector-drawable call and the requests binding fields. A test should check two things: a second `loadProducers` call unsubscribes the first subscription while it is still active, and `onProducersLoaded` runs on the main thread.